In the customer sorting screen, a line's 拆分 (batch sorting) dialog lets the sorter weigh several packages. The sorter can also press save instead of submitting, for example to finish the line later. When they do that, the dialog should close, nothing should be uploaded for the line, and reopening 拆分 on the same line should show the packages they already weighed, with the same count and total. Without this, a sorter who saves part-way risks losing the weights they entered. The behaviour needs a regression test so it stays that way.

The existing test in BatchSortingDialogTest only covers the submit path. It orders 猪肉整块 for a customer, opens the line's operations through tv_operation in rv_right, taps btn_spit, weighs packages, and waits for the line to upload. Nothing checks what happens when the sorter presses btn_save and leaves. I still need to look at how the dialog handles save: where it keeps the package list, whether that list is tied to the line, and whether a new dialog built for the same line reads it back. If the list lives only in the dialog instance, reopening probably starts empty. That is the gap I need to close and pin down.

The scenario I want is small and deterministic. Order 3 of K5 for CU2. Open the batch dialog. Weigh 1.20 into the first package, which is the active one. Select the second row by clicking the view the adapter returns for position 1. Weigh 1.80. Press btn_save. Then I assert four things. The dialog is no longer showing. quantity(line) is still null, which proves that saving is not the same as submitting. After reopening 拆分 on the same line, tv_package_count reads "包裹数:2" and tv_all_quantity reads "合计:3.00公斤". The two weights add up exactly to the ordered amount, so the total is easy to check, and the "3.00" format also catches a total that is rebuilt with the wrong scale.

Both tests need the same three steps to open the dialog, and the new test needs them twice, so I am moving them into a private openBatch helper. It takes the activity and a product name, clicks the operation on the matching row, clicks btn_spit, and returns the latest dialog. Because the helper hands the findViewById result straight to row, the local RecyclerView variable and its import are no longer needed. I am adding imports for assertFalse and assertNull. Using a different customer, CU2 instead of CU3, keeps this line apart from the other test's line even though each test uses freeDay.

On edge cases, the reopened dialog must read its data for this line only, not for some other line. Submitting after a save should still go through the existing upload path. The first test already covers that path, and it should keep passing unchanged once it uses the helper.